Activity results across the Daydream setup flow are set with bare integers like -1 and 0. Comments have to explain what those numbers mean. The code should use the named Android result constants so the success and cancel outcomes read clearly and can't be misread.

In ResultAnimationListener, onAnimationEnd calls setResult(-1) on the TransitionViewActivity and then finish(). A comment there says that -1 means RESULT_OK and that the activity finishes only when the animation ends. The same pattern appears across many listeners and activities, with -1 for success and 0 for cancel. The values are correct; the code just hides its intent. I'll pass Activity.RESULT_OK and add the android.app.Activity import, since this class isn't an Activity subclass. I'll reword the comment so it no longer decodes a number but keeps the point that finishing waits for the animation to end.

Behaviour stays identical, because RESULT_OK is -1. I won't add a wrapper helper for these calls. Custom codes such as 1313 in ControllerUpdateActivity have no framework name, so I'll probably leave them as literals. The other call sites need the same swap, with RESULT_CANCELED replacing 0. A test only has to confirm that callers still receive RESULT_OK after the animation ends.